The popup helper in the ui.cookie package is called AppStartup, but it has nothing to do with starting the app. It is the slide-in overlay used for shelf book lists, the dictionary detail, the download manager preview, and it is closed from the drawer. The name misleads anyone reading the fragments. Every screen that opens, checks or dismisses this overlay should refer to it by a name that says what it is, a cookie-bar style popup, matching its package. No screen's behaviour should change, and the project must still build.

In this fragment the overlay helper is used through static calls on AppStartup. openRafDialog builds it with setAutoDismiss(false), full width, a white background and the mesaj_genis_kitap_listesi layout. Its view is wired in a lambda that is cast to AppStartup.ViewInflatedCallback. The ivKapat close button calls AppStartup.dismiss(requireActivity()), the plan button handler and the book handler call it before posting their delayed work, and onStop dismisses it as well. When a HabitAlarm broadcast arrives, AppStartup.isShowing() decides whether planListAdapter is notified.

The trouble is only the name. The class sits in ui.cookie next to DialogCallback, and callers use it as a bar-style popup. "AppStartup" suggests launch logic, and that misleads anyone working in these fragments. I want to rename the class itself to CookieBar and update every reference.

I could leave a thin AppStartup that forwards to the new class, or a deprecated alias, so that call sites migrate slowly. But every caller is inside the project, and a forwarding class would only keep two names for one popup. A clean rename is simpler. In this file that means the import, the builder entry, the cast to the nested ViewInflatedCallback interface, the three dismiss calls in handlers and onStop, and the isShowing check. The nested interface is easy to miss because it appears only inside a cast, so it needs care. The same edits are needed in FragmentKutuphaneYatayListeRenkli, SlideRafsecimi, LugatFragment and MainActivity, where the drawer click also dismisses the popup. The class file in ui.cookie is renamed too. Any other users probably still need a search so that nothing keeps the old import.

None of this should change behaviour. The builder options, the layouts, the dismiss-then-postDelayed order and the isShowing gate all stay the same. The main check is that the project compiles with no leftover AppStartup reference. A manual or instrumented check should then confirm a few things still hold. The shelf panel opens with its three-column grid. The close button and item taps dismiss it before the delayed action runs. Stopping the fragment closes an open panel. A habit alarm still refreshes the plan list only while the popup is showing.